Coroutine bodies across the project, starting with BrowserFlagsCollector, rethrow a failed resume value through a local ResultChecks helper rather than the Kotlin standard library's own throwOnFailure. The helper is used inconsistently, sometimes called throwIfFailure. Every rethrow site should use the standard library routine.

In BrowserFlagsCollector's body, the code first reads the two boolean flags Z$0 and Z$1. It then calls ResultChecks.throwOnFailure on the incoming object so that a failed result is rethrown. Only when both flags are true does it invoke browser.shoppingListAddressSync. The same pattern appears in many other suspend lambdas and helpers, and one caller uses ResultChecks.throwIfFailure instead. This shows the local helper has not been used consistently. kotlin.ResultKt.throwOnFailure already does exactly this job. I think pointing every site at it is cleaner than keeping and tidying a parallel helper.

For this file, the work is adding the kotlin.ResultKt import and switching the call. The flag check and the sync call stay the same. Other files need the same edit. Where a file imports unnamed.ResultChecks explicitly, that import becomes kotlin.ResultKt. Whether ResultChecks can then be deleted still needs a look at the remaining callers. A test should pin two things down. A failure result passed to invokeSuspend must still throw before the sync runs. The sync must fire only when both flags are true.